The wrong-question screen, which lists wrong questions grouped by month, does not build against the current base classes. It opens a question through a QuestionActivity launcher name that no longer exists, and on destroy it releases its request logic through a BaseActivity method that is gone. It should open the question review and unbind its logic cleanly again.

In WrongQuestionActivity, tapping a child question in the month list puts monthTimeStamp and qViewId into a bundle and calls QuestionActivity.a(this, 4, bundle). onDestroy calls releaseControllers on the logic. The launcher names across callers have drifted: ClassTaskListActivity and FalliblePointsActivity are moving from launch to start. BaseActivity now offers detachLogics for unbinding, with unregisterControllers as a thin wrapper around it. Its own onDestroy loop over pendingTasks is also being fixed to detach rather than re-attach. BaseFragment gets the same fix.

I will call QuestionActivity.start with the same mode 4 and bundle, matching the other callers. In onDestroy I will call detachLogics directly rather than the wrapper. I still need to check that QuestionActivity actually exposes start(Activity, int, Bundle) and that nothing else still uses a or releaseControllers. A test should open a month, tap a question and check that QuestionActivity starts in mode 4 with the qViewId extra. It should also check that the logic is detached once the activity is destroyed.